Field injection across the app's activities, fragments, views and adapters is marked with the project's own `Injected` annotation rather than the standard JSR-330 one. The fields should use the standard annotation, so the code follows the common convention and works with standard dependency-injection tooling.

RenameServiceFragment marks two public fields, mLanguageService and mBuilder, with the `Injected` annotation from app.core. The same custom marker shows up in many other classes. Depending on the module it comes from app.core, common, core or shared. None of these classes uses a plain `Inject` annotation with a javax.inject import yet. What I want is for every one of these fields to carry the standard annotation, so the same marker is used everywhere and a standard injector recognises them. The least disruptive way is to keep the field declarations and their visibility as they are and only replace the annotation and its import. The Java fields are public and the Kotlin ones lateinit, which fits field injection.

What needs a look is how these fields actually get filled. Some code probably handles the custom `Injected` annotation, and the component interfaces (ServiceComponent, AppComponent and the like) need inject methods for each class. I have to confirm those exist before the old annotation can be dropped. A build plus a smoke test that opens this bottom sheet and checks that the LanguageService texts show up would confirm the injection still works.